The shimmered placeholder for an investment idea card takes its width, height and shape from InvestmentDetailSpacing. The real idea card is being built against the shared idea-item dimensions. Unless both read the same source, the loading card can drift from the card that replaces it and make the list jump. The placeholder also has to follow the renamed spacer parameters so the module keeps compiling.

ShimmeredInvestmentIdeaListItem is a Row. It is sized with InvestmentDetailSpacing.itemWidth and itemHeight, shaped with InvestmentDetailSpacing.itemShape, and padded only vertically. HorizontalSpacer calls on each end act as the horizontal margins. The new InvestmentIdeaListItem sizes and shapes itself from IdeaItemDefaults.cardWidth, cardHeight and shape. It keeps the same vertical Space12 padding, spacer layout and InvestmentDetailSpacing.iconSize for the icon. So I point the placeholder at IdeaItemDefaults as well, which makes one source define the card's footprint.

I keep iconSize on InvestmentDetailSpacing because the real item still uses it there. Moving it now would widen the change for no gain. Separately, HorizontalSpacer's parameter is now width instead of space, and VerticalSpacer's is height. TargetYield and InvestmentListLoading are updated for that rename too. Every remaining named-argument call site in the project probably needs the same update, and I should search for them.

A useful test renders the shimmer and the loaded item side by side and checks that they measure the same size. A screenshot test of the placeholder would also catch any shift in shape or margins.